In the transition editor's painting code, the initial state is looked up again for every state drawn, which is wasteful as diagrams grow. Repainting should do that lookup once per paint and still mark the initial state with its inner outline as it does now.

In the paint routine, once t is non-null I walk the states with a loop over k = t.c following k.b_6. For each state I draw the filled circle and outline, then compare k against t.initial() to decide whether to add the inner ring in STATE_INIT_OUTLINE_COL. That call runs once per state on every repaint. How much initial() costs still needs a look, but it probably scans states or transitions, so the whole loop could be quadratic.

I'll call t.initial() once before the loop, keep the result in a local of type m, and compare k against that local. Nothing in the loop appears to change which state is initial, so the result is the same. If initial() returns null, no state matches and no ring is drawn, as before. A test should check that exactly the initial state gets the inner ring after a repaint, and that no state gets one when there is no initial state.